On the car profit monthly detail screen, refreshing or reloading the first page when the server returns no rows leaves the old rows on screen, and the empty view never appears. A first-page empty result should clear the list and show the empty state. Later pages should still keep what is loaded.

When the result arrives, the handler hides the empty view and stops the refresh indicator. If the incoming profitList is null or empty, it only checks whether this.profitList already has items and shows the empty view when it has none. So after a pull-to-refresh or first-page reload that comes back empty, the stale rows from the earlier load stay, because nothing resets the stored list. The handler already compares page against PAGE, so I can tell a first-page load from a later one.

I'll keep the branch for empty or null results but, when page equals PAGE, replace this.profitList with a new empty ArrayList and pass it to profitAdapter.change. The existing size check then shows the empty view. Paging past the first page is untouched, so a trailing empty page still keeps the loaded rows. I'm giving the adapter a fresh list rather than clearing the old one in place, in case the adapter still holds that reference. A test should load rows, then refresh with an empty first page, and expect no rows and a visible empty view. It should also check that an empty later page keeps the existing rows.